The countdown screen (Task) counts a task twice when it is recreated partway through its countdown, for example on rotation: the stored count ends up too high. A stored count that is not a valid number, such as "NaN", should also end in the error alert instead of starting another screen. Counts must be recorded exactly once and reliably, since users rely on them.

The test drives the real launch intent through a Robolectric ActivityController, idles five seconds, recreates the screen, then idles sixty seconds and expects "imp1" in the "TinyDB1" preferences to be "1". The fact that this needs pinning down suggests the current Task probably leaves its countdown timer or posted callback running when the activity is destroyed. The recreated instance then starts its own countdown, so both increment the stored count. I plan to cancel the pending countdown in onDestroy, or keep the remaining time across recreation so that only one countdown finishes. A guard inside the increment would work less well, because the stale timer would still act on a finished activity.

There is a second gap in parsing. "abc" already ends in the alert, but "NaN" probably passes a floating-point parse and is treated as a number, so the screen moves on and starts the next activity. I want the parse to reject non-finite values, or to accept integers only, and show the same alert. The existing test gets an extra assertion that no activity is started for "NaN". I still need to check that other parsing call sites go through the same path.